When creating a VIP order fails at the network level, the purchase screen retries forever every two seconds, so the "正在支付..." dialog never closes. Failed requests should still be retried briefly, but the payment must eventually give up and end.

Today `createOrder` is wrapped in a `retryWhen` that turns every error into a two-second `Flowable.timer`. No error ever gets through, so with the network down the stream never terminates. The loading dialog stays up and the user is stuck. Only failures from the request itself reach this operator. A result that is not successful becomes an exception in the later `map`, after the retry, so it is not retried.

I want to keep the two-second delay and cap the attempts. I will zip the error stream with `Flowable.range(1, 3)`. On the third error I rethrow the throwable, so it reaches the subscriber as a real error. Plain `retry(2)` would drop the delay. Letting the zip simply run out would make `retryWhen` complete quietly rather than fail. The error path probably dismisses the dialog, but that still needs a look. The test should stop the servers, tap pay and wait for the dialog to close. Then it restarts the servers and logs in again, and pays successfully.